Globals defines a SOAP constant holding "soap", but both server URL builders still spell the literal "soap" out by hand. They also assign to a temporary variable just to return it, and the property reads cast to String for no reason. I want this cleaned up so the path segment is defined in one place and the code reads plainly. URL output and behaviour must not change.

Right now getServerApiUrl(serverUrl, apiName) and getServerApiUrl2 both concatenate a literal "soap" between the server URL and the API name. They store the result in a local `url` and then return it. SOAP already exists with the same value, so the literal is a second source of truth that can drift. I'll use SOAP in both builders and return the expression directly. The output stays the same: serverUrl, "/", "soap", "/", apiName, with "?wsdl" added only in the first method. The Javadoc on SOAP currently says the constants "below" are SOAP header element names. That no longer describes SOAP itself, since it now serves as the URL path segment. I'll reword the comment so it says that, and that the constants after it are the header names.

In the static loader, SERVER_PROPS.getProperty already returns String, so the (String) casts on SERVER_URL and USERNAME do nothing. Dropping them doesn't change the absent-key case: getProperty still returns null, and the existing comment stays accurate. Nothing else needs to change. A test could check that both URL methods return the exact strings they produce today, for example "http://h/soap/Foo?wsdl" and "http://h/soap/Foo".